When the Razer API answers across several lines, for example pretty-printed JSON, the client keeps only the first line. That fragment cannot be parsed, so billing and mobile calls fail on responses that are perfectly valid. Outgoing JSON bodies can also lose non-ASCII characters. The full response body should be read and request bodies sent as UTF-8, so that any well-formed Razer answer is handled correctly.

Today HttpManager reads the response in both the POST and GET paths with a single br.readLine(). Because of that, a body like "{\n\"respCode\": \"00\", ...\n}" comes back as just "{". The caller then hands that to Gson and gets a parse error or a half-empty bean. I'll read the whole stream with br.lines() joined by "\n". That is simpler than a manual loop, and it keeps the same reader that is already built with UTF-8. An empty body now becomes an empty string rather than null. Callers probably still fail to parse it, so MobileService's catch block needs to create a MobileInitResponseBean when the bean is still null before it sets "-99"/"UNKNOWN ERROR". On the request side, new StringEntity(params) defaults to ISO-8859-1 even though the content encoding header says UTF-8. I'll pass StandardCharsets.UTF_8 explicitly.

Tests should stand up a plain HTTP server in place of the Razer stub that returns multi-line JSON. One test checks that billInit stores the token, and another that mobileQuery maps respCode "05" to TransactionNotFound. Another checks that an empty answer yields "-99" with UNKNOWN ERROR and not a NullPointerException.